Two requests are handled wrongly by the authorization handler. A token whose claims lack fcUserId fails, but its userId stays in the per-thread context for the next request. An audience such as /wallet/bal is also accepted for the balance endpoint. Both should be fixed and covered by tests.

Right now the handler copies userId and fcUserId from the claims into the context before entering the try block, and only that block's finally calls resetRequestMap. When fcUserId is absent, unboxing null to int throws a NullPointerException after userId is already set, so the value leaks to whatever runs next on the thread. I'll move both context.set calls inside the try. That way any cast failure still hits the finally. I'm not turning the missing claim into an AuthorizationException here, so the test should expect the NPE and then check that USERID reads "".

The audience check is a bare startsWith, so any string prefix passes. I'll require the match to end at a path segment by appending "/" to the request URI, and to the audience unless it already ends with one. /wallet still covers /wallet and its sub-paths, while /wallet/bal is rejected for what is probably /wallet/balance. The test should expect ER-1104 for that case, alongside the existing /shop case.